In the generated AB report, the left atrium field shows the indexed left atrial volume with the unit "mm²" when measured values are displayed. That unit is wrong for an indexed volume and misleads readers of the report. It should read "ml/m²".

In ActivityLaudoGeradoAB, when both the atrium text and the volume text are present and the `separated` flag is set, tvAtrioEsquerdo gets two lines. The first is the diameter in mm with its phrase. The second is aWVolume followed by " mm² - " and the volume phrase. That second unit is simply a wrong literal. The value is a volume indexed to body surface, so it should be "ml/m²". The other branch shows only the two phrases without numbers, so it needs nothing. The fix is just correcting the string. No calculation or phrase lookup changes.

A test should fill the atrial volume measure, for example 30, generate the A preview, and assert both lines of laudo_gerado_tv_atrio_esquerdo_value. The expected lines are "42 mm - Átrio esquerdo aumentado." and "30 ml/m² - Volume indexado do átrio esquerdo normal." This pins down the unit and the separated layout. Other report variants probably still need a look for the same unit text.